Several of our Robolectric test classes carry their own private copies of the same small helpers. These include reading the message of the alert dialog that is currently up, gathering the visible text of a view tree into one string, and checking whether a showing dialog contains some text. The forum, main-activity and login tests each repeat this logic with slight variations, so a fix or tweak has to be made in several places and the copies can drift apart. I want these helpers to live in one shared place that every test uses, without changing what any test asserts.

Today the forum fragment test carries a private recursive `collect(View, StringBuilder)`. It skips any view whose visibility is not `VISIBLE`, appends the text of every `TextView` followed by a `|`, and descends into `ViewGroup` children. Three things build on it. `click` uses it to find the list row whose texts contain a label. `shown` uses it to read everything under `R.id.layoutContent`. `dialogShows` walks the decor view of the latest `AlertDialog` when that dialog is showing. Separately, `MainActivityTest` and `LoginActivityTest` each define an identical private `message()`. It returns the latest `AlertDialog`'s message through its shadow, or "" when there is no dialog, it is not showing, or the message is null.

The duplication is the whole problem. Nothing is broken, but the same null and visibility checks are spelled out in several files, and `AppDriver` already exists as the shared driver these tests lean on for `login`, `waitUntil` and `waitForBackgroundTasks`. So the helpers belong there. I'll move the message reader into `AppDriver` as `alertMessage()`, keeping the exact condition chain, so every caller gets "" in the same cases as before. I'll fully qualify the `AlertDialog` and `ShadowAlertDialog` references inside it rather than touching the driver's import block. The forum test will call `AppDriver.texts(View)` and `AppDriver.dialogShows(String)`. I still need to check whether `AppDriver` already offers these two with the same behaviour. If it doesn't, they have to be added there with the same semantics: invisible subtrees are skipped, text is joined with a separator, a String comes back, and the dialog check only looks at a dialog that exists and is showing.

Keeping the behaviour the same matters more than tidiness. `click` searches with `contains(row)` on the joined string. If the shared `texts` dropped the separator, labels from adjacent `TextView`s could run together and match by accident. If it stopped skipping hidden views, `shown()` could report text from the gone `layoutList` or a collapsed quote panel. Both would quietly change what the `waitUntil` conditions accept. `dialogShows` must still return false, not throw, when no dialog has appeared yet, because it is polled from `waitUntil`.

After the move, the now-unused imports go. That means `android.app.AlertDialog` and `android.view.ViewGroup` in the forum test, and `AlertDialog` and `ShadowAlertDialog` in `MainActivityTest`. The forum test still uses `ShadowAlertDialog` for `clickOnItem`-style dialogs, so that import stays. `LoginActivityTest` still uses `ShadowAlertDialog` directly to press dialog buttons, and it has another helper that casts to `ViewGroup` and `TextView`, so its imports stay as they are.

There is no new production behaviour to pin down. The existing tests are the check: the update-required message, the failed-login and lost-password messages, and the forum's "Message successfully sent" and "Post successfully submitted" dialogs must all still be awaited and matched. `anOlderInstalledVersionIsAskedToUpdate` also asserts that `alertMessage()` is "" right after login, which covers the empty-dialog path of the shared helper.